The task screen's button callbacks, and the similar action classes on the other screens, implement Kotlin's zero-argument function type without a type argument, so `invoke` returns a plain `Object`. Kotlin code that expects a `() -> Unit` callback cannot take them cleanly, and their intent is hard to read. The callbacks should be typed as returning nothing. The task screen's action should also refer to the ad-failed dialog and the VIP-page jump by names that say what they are, so the dialog it closes and the page it opens are obvious.

`TaskProcessingAction` implements raw `Function0`, and `invoke()` returns `Object`, yet every branch I can see returns `Unit.INSTANCE`. The same raw form appears in `MergeEnhanceAction`, `SelectImageHandler`, `ImageToVideoAction`, the key-frames actions, `InPaintingDetailBlurAction`, `TaskProcessingCheckAction` and `TextualEditsResultHandler`. I will declare each one as `Function0<Unit>` and narrow `invoke()` to return `Unit`. A covariant return on a method that already returns `Unit.INSTANCE` keeps the current behaviour and removes the raw type. Callers that hand these objects to Kotlin `() -> Unit` parameters then type-check without casts. If any branch returns something other than `Unit`, the compiler will flag it, which is the check I want.

Case 0 sets `isQuickTask` before restarting. It then null-checks the activity's `retryDialog` and dismisses it, because the dialog may never have been shown. That dialog is the ad-failed dialog that holds this action, so I will read it through `adFailedDialog`. Cases 10 and 11 call `showRewardOrJump`, but they only open the purchase page with a source value, so I will call `jumpToVip` with the same `EnumPurchaseSource` values. Case 11 still reports "process_ad_failed_update" first. These names have to exist on `TaskProcessingActivity`, and every other caller of the old names needs to be updated. I still need to confirm that nothing else shows a different dialog through the old field.

I am not touching the other branches. Some Kotlin-side callbacks for the leave dialog's stay button and for billing toast messages may need small typed counterparts in the same package. A test should check that case 0 dismisses the shown ad-failed dialog, does not crash when it is null, and sets the quick flag. It should also check that cases 10 and 11 pass the expected purchase source and that only case 11 logs the event.